The saved class room page has two row holders, one for course rows and one for topic rows, that are near copies of each other. Each finds the cover, title and second-line views, binds a bean and posts the same click event with the category as tag and the adapter position. They differ only in which view holds the second line and which field fills it: the lecturer for a course, the summary for a topic. Any fix to click or bind behaviour now has to be made twice. The topic row should share the course row's behaviour and keep its own summary line.

Right now SaveClassRoomTopicVH is its own RecyclerView.ViewHolder. It looks up sdv_cover, tv_title and tv_summary. bindData stores the category and sets the cover URI, title and summary. onClick builds a BaseListClickEvent with tag, position and view, and posts it on EventBus. SaveClassRoomNormalVH does all of this too. It reads its second line from tv_pro_name and fills it with bean.proName. The two classes differ only in that view id and that bean field.

I want the topic holder to extend the normal one so the shared code lives in a single place. Overriding bindData in the subclass would copy the cover and title handling all over again. Instead the base class gets a protected constructor that takes the second-line view id, and the public constructor passes tv_pro_name to it. It also gets a protected subText(bean) that returns proName by default, and bindData calls it. The topic holder passes R.id.tv_summary to the constructor and overrides subText to return bean.summary. The course row keeps the same views and text as before. The Javadoc that said the page shifts the position past its banner row gets shorter. That shift probably happens in the page or adapter, so the adapter and any listeners still need a look to confirm they work unchanged.

A test should bind a topic row and check that tv_summary shows the summary. It should bind a course row and check that tv_pro_name still shows the lecturer. It should tap each row and check that the posted event carries the category given to bindData and the adapter position.